The header panel composable does not build. The local that holds the node constructor from `NodeUpdateCallbacks.Setters.CONSTRUCTOR` is declared with a type that does not fit it, and the app classes the file uses are not imported. It should compile, with rendering unchanged.

Right now `HeaderPanel` reads `NodeUpdateCallbacks.Setters.CONSTRUCTOR` into a local typed `NodeFactories.TextStyleKey`. That name is unclear, and it does not fit the field. The value is the node factory that later goes to the composer's node creation call, so its real shape is probably a plain no-argument function. The file also uses `NodeUpdateCallbacks`, and probably `DialogHelpersKt` and `TextComposable2`, without importing them from `app.node` and `app.draw`.

I'll type the local as `Function0` rather than define a wrapper type, because that is what the factory is and what the create-node call expects. Sibling composables use the same pattern and need the same fix. I'll check whether `Function0` is already imported here and add it if not. The applier-null guard and the order of the setters stay as they are. A test should pin down two things: compilation succeeds, and without an applier the composable still fails through `invalidApplier` before any node is emitted.